The player-score callback puts the player's display name into its JSON reply without escaping it. A name that contains a quote, a backslash or a control character produces malformed JSON, and the game side then fails to parse it. The name should always come through as valid JSON.

Today onResult builds the one-element array by hand. It wraps score.getScoreHolderDisplayName() in literal quote characters and appends it. A display name is free text, so a double quote in it ends the string early, and a backslash or newline breaks the parse too. The rank and raw score go in as numbers, so only the name needs care. The null-score branch that returns "[]" is a separate path and does not need touching. The achievement listeners for Google and Amazon concatenate id, name and description the same way, so they need the same fix.

I could replace the concatenation with a JSONArray and JSONObject, but that is a bigger change. The smallest fix is to pass the name through JSONObject.quote. It escapes the text and adds the surrounding quotes itself, so the hand-written quotes around it have to go. A test should feed names that contain a quote, a backslash and a newline, and check that the output parses back to the same name.